The loading placeholder composable, and its sibling section composables, take and pass around a composer and applier under unclear names (p1.k_2, p1.l_2, p1.e_2) instead of the Compose runtime types callers actually use. The signatures and type checks should name androidx.compose.runtime.Composer and Applier, so the composables read and type-check as standard Compose code and can be called and maintained without puzzling over those names.

Today LoadingSection takes a p1.k_2 composer and holds the result of composer.g(123651283) as a p1.l_2. It checks composerImpl.a against p1.e_2 before emitting its layout, and the restart lambda casts its first argument back to p1.k_2 before rerunning with bit 0 of changed set. None of those names say what they are. From how they are used, they are probably the runtime's Composer, its implementation and the Applier. So I mean to type them as androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. I do not want a local alias or wrapper, which would keep the indirection. The same substitution has to happen together in FeaturesSection, ListingCard, DocumentsSection and the other files that share this pattern, otherwise the cross-file calls stop matching. In ListingCard the scope from X() also moves from p1.y1_2 to RecomposeScopeImpl.

Behaviour should not move. The drawing branch still runs when changed is nonzero or h() is false. The restart path still passes o3_2.c(changed | 1). An applier that is not an Applier still hits r0_2.C() and then throw null. With the field typed as Applier, that check probably fails only for null. Comments that still name p1.e_2 need a look so they match. A test should confirm LoadingSection still recomposes through its restart lambda and draws the two bars.